In the auto-erase path of EraserActivity, the code that clips the background-removed capture to a rounded rectangle names its working bitmap and rectangle as if they were about avatars. The step has nothing to do with avatars: it trims the capture's edges. The misleading names make this block harder to read and to maintain. The names should say what the step does, with no change in behaviour.

Right now the block allocates an ARGB_8888 bitmap the size of bgRemoved and calls it acBitmap. It null-checks that bitmap together with sourceResize, posting onAutoFailed if either is missing. When both dimensions exceed 40, it fills a RectF called avatarRect, from (5, 5) to (width − 10, height − 10), as a rounded rect with radii 20f and 15f in red. It then draws bgRemoved over it with SRC_IN and makes the result the inputBitmap. The comment above already describes this as a clip that keeps the capture's pixels inside the red coverage. The names are what mislead: "ac" is unclear, and "avatar" suggests the shape means something beyond a clip region. I'm renaming them to clippedBitmap and clipRect to match the comment and what the code actually does.

This is a pure rename. The bounds, radii, Xfermode, the 40-pixel threshold and the failure path all stay the same. Both variables are local to this block, so I only need to update each use: the null check, the Canvas constructor, drawRoundRect and the inputBitmap assignment. The code further down, after the comment about the unclipped capture no longer being needed, probably refers to inputBitmap and bgRemoved rather than the old name. I should still check it so that no reference to acBitmap is left. No new test is needed. Any existing test of the auto path should still see identical output, for example the 100 × 80 case keeping (5, 5)–(90, 70).